The analytics tracker configures its client builder by assigning to properties with unclear names (SaarloosWolfdog, Quail, MountainLion, Anteater) and a bare numeric log level. Readers cannot tell what is being enabled. The setup should say plainly which tracking features are on and what log level applies.

Right now the tracker sets SaarloosWolfdog to 3 when isDebugLoggingEnabled() is true and to 1 otherwise, then sets Quail, MountainLion and Anteater to true before build(). Nothing in these names says what they control. The nearby code calls the analytics client's API by an unclear name as well: the update activity calls Goose(...) on AnalyticsTracker.analytics. So I'll use the builder's named calls instead: logLevel with Analytics.LogLevel.DEBUG or Analytics.LogLevel.NONE, then trackApplicationLifecycleEvents(), recordScreenViews() and trackDeepLinks().

The risky part is the mapping. I'm reading 3 and 1 as DEBUG and NONE, and the three flags as lifecycle, screen-view and deep-link tracking. That is probably correct, but I need to check both against the library's enum order and its builder fields before relying on it. Everything else in the setup stays as it is: the location-tracking strategy, the WebEngage factory, and setSingletonInstance. A test should build the client in debug and in non-debug configuration and check the resulting log level and that all three tracking features are enabled.